The news list adapter that opens the common detail screen does not build against the real libraries. It calls click-throttling and recycler APIs through short, unclear names, and it uses a holder base type that does not resolve. Its view bindings also carry no view ids, so no views would be bound. The adapter should compile, bind its three text views, and still open the detail screen at most once per second on repeated taps, like the other list adapters.

Today `onBindViewHolder` sets up its clicks with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. Each click arrives as a `q` imported from `g`, and `openDetails` takes that `q`. The holder extends `RecyclerView.e0`, and its three `@BindView` fields have no id. The intent is clear from use: a click stream on the item view, throttled to the first event per second, whose payload is thrown away. So I am mapping these calls to `RxView.clicks`, `throttleFirst` and `subscribe` from rxbinding4. That library emits `kotlin.Unit`, so `openDetails` changes its parameter from `q` to `Unit`. The holder base becomes `RecyclerView.ViewHolder`.

For the bindings I am giving `tv_title`, `tv_tag` and `tv_time_size` the numeric ids 2131363155, 2131363139 and 2131363152. The layout id already appears as a literal, and I am keeping this file consistent with that. `R.id` names would read better, and one sibling adapter already uses `R.id.tv_title`. The literals still need checking against the generated R so that each maps to the right TextView. A wrong id would fail only at runtime.

Behaviour stays the same otherwise. The same one-second window and the same router calls with the Activity cast remain, so a non-Activity context still fails. The date substring still expects a "T" in `releaseTime`. The sibling adapters for questionnaires, collections, guides and writing need the same treatment. A test should check that two quick taps open the detail screen once, and that it gets the item's id.